The begin/end time labels in the meeting booking time selector are built from raw numeric resource IDs passed to getString, and each selected item from the svTime list is cast to RoomScheduleItemView before its calibration or timePoint is read. This breaks if resources are regenerated, and it hides what text is meant. The labels should come from named string resources and use the list items directly, with the displayed text and selection behaviour unchanged.

Right now SelectChangeHandler's listener, on the UI thread, sets tvBeginTimeTitle to getString(2131886428) plus the calibration of the item at start. It sets tvEndTimeTitle to getString(2131886423) plus either "00:00", when start + count reaches the end of itemList, or the calibration of the item at start + count. It then stores startTime from the start item's timePoint and durationMinutes as count * 15. Hard-coded integer IDs are fragile, since they can change when R is regenerated, and they give a reader no clue which string is used. I'll reference R.string.wto_book_begin_time and R.string.wto_book_end_time instead, and I still need to confirm that these names exist and map to the same texts. The `as RoomScheduleItemView` casts look redundant if SelectView's itemList is typed with that element type. That is probably the case, but I need to check it in SelectView. If it is, the import goes too.

This belongs with a broader sweep removing needless casts elsewhere, such as the roomSchedule() MutableLiveData cast, the body() casts in OssUploadService and the MeetingContacts casts. So I'm keeping this to a type-level tidy-up, not a logic change. The end-of-list "00:00" branch and the 15-minute multiplier stay exactly as they are. A test should select a range ending at the last slot and one ending mid-list. It should check the label text, startTime and durationMinutes.